The BPEL converter emits an assign activity for every service interaction, even when there is nothing to copy. A receive without parameters, or a send or invoke with no data to move, therefore produces an assign with no copy elements. A BPEL assign with no copies is not valid, so the generated process is broken. Event handlers built from such a receive end up with the same empty assign. We want assigns to appear only when they actually copy something, so that the written processes are valid.

Right now, convertServiceInteraction builds an Assign next to each receive, reply and invoke and always adds it to the returned list. For a receive the list is [receive, assign]. For a reply it is [assign, reply]. For an invoke it is [assignBefore, invoke] plus assignAfter when that is not null. The copies are filled in only when there are parameters, so an interaction with no parameters leaves an assign whose getCopy() is empty. I'll guard each add with a check that the copy list is not empty, and extend the existing null check on assAfter the same way. Dropping the empty assign at the point where it is built is simpler than pruning empty assigns from the finished process.

This breaks a downstream assumption. The event-handler conversion casts convertedElements.get(1) to Assign, on the grounds that a plain Receive always yields [receive, assign]. Once the assign is optional, the list can be just [receive], and get(1) would fail. Instead I'll take the sublist after the receive, whether it is empty or holds the assign. Then I add all of it to the sequence, or insert all of it at index 0 of the converted rest. The comment needs to say that the cast now holds for [receive] or [receive, assign]. The existing comment notes that a SendAndReceive gives [assign, invoke, assign]; with empty assigns left out, that shape can now start with the invoke, so the get(0) cast to Receive still needs a look in that case.

A test should convert a process containing an event handler whose receive has no parameters. It should then check that no assign in the output lacks copy elements. The onEvent's own variable should still be set by the event and not declared again.